The cart delegate factory does not build against the project's real classpath. It imports Compose runtime, Koin and Kotlin reflection classes directly. The rest of the module resolves those names to its own types, with different member names. Case 9 calls composer methods that its own comment says are not the ones in use, and case 11 uses a reflection call shape the project does not provide. I want this class to compile and behave the same against the types its sibling factories use, so the module builds again.

The factory is one two-argument function that switches on `variant`, from 0 to 28, with anything else falling to the CartProductADKt binding. Its import block pulls in `Composer`, `ComposerImpl`, `OpaqueKey`, `RecomposeScopeImplKt`, `Scope`, `ParametersHolder`, `Function2`, `Reflection` and `ReflectionFactory` from library packages. Those explicit imports override the same-named types the project expects to resolve, so the class binds to the wrong symbols. The sibling factories I'm touching alongside it have the same kind of import list to drop, so this looks like one shared cause.

Dropping the imports is most of the fix. Simple names like `Composer`, `Scope`, `Function2` and `RecomposeScopeImplKt` then resolve the way the rest of the module does. Two bodies still need member-level edits. In case 9 the comment already says J0 and D(false) bracket the inset lookup as a matched pair, but the code calls `startReplaceGroup`/`endReplaceGroup` on `ComposerImpl`. I'll cast to the project's composer type, `androidx.compose.runtime.a`, and call `J0(-147345558)` and `D(false)` so the code agrees with the comment. The `providerKey` local becomes `ModifierType` to match `ComposerInternals.providerKey`. In case 11, `Reflection.getOrCreateKotlinClass` becomes `Reflection.factory.getOrCreateKotlinClass`, which is how the project's `Reflection` exposes it. I could fully qualify every library type instead, but that fights the module's own resolution and would drift from the siblings. The `@Override` comment also gets updated to name the interface it now refers to.

Edge cases are mainly in case 9. The group must stay balanced, so the early-return warning in the comment still applies: nothing may return between `J0` and `D(false)`. The inset value is still computed from `AppTheme.Companion.current(composer).density` with `EdgeInsets.DEFAULT`. The out-of-range fallback and the cast-per-variant behaviour do not change. A wrong argument pair still throws ClassCastException.

A test should check that variant 9 returns insets and leaves the composer's group depth unchanged. It should check that variant 11 builds a FeatureWrapper from the scope's LocalizedKeysSource, and that a negative or out-of-range variant still reaches the CartProductADKt binding. Every remaining case should probably also get a compile check to confirm no leftover references point at the old library types.